The crystal count for a board is wrong: it counts cells by a chain/collector bit pattern instead of cells that actually carry the crystal flag. Separately, the random item selection duplicates or loses items. Both should give correct results so goals and item spawning behave properly.

getCrystals currently masks each saved cell with 0x30 and counts those equal to 0x20. That is a chain bit set with the collector bit clear, which has nothing to do with crystals. The crystal flag is bit 7, so the test should be whether boardState[i] & 0x80 is non-zero. The doc comment needs the same correction. A test should build a state with some cells flagged 0x80 and others with only 0x20 set, and check that only the first group is counted.

The shuffle loop picks k in the range from n up to i, reads id from resItems[k], skips it if it is -1, and then, when k > n, calls System.arraycopy from index n to index 0 with length k-n-1. That writes over the front of the array instead of shifting the unpicked slots, so earlier choices get clobbered and items are duplicated or dropped. A plain swap is enough: move resItems[n] into slot k, then store id at n and advance n. This also handles k == n with no special case, and it keeps every original item in the array. A test should check that the first n entries after selection are distinct and all come from the input set.